When a registration is refused, a later refresh builds a new account but leaves the refused one in place, and it is never unregistered. When an account can't be created at all, for example with an empty server, nothing is reported and the broken account is kept. Both cases should be cleaned up and reported.

Right now RegisterSipAccount returns early when current_account is registered. Otherwise it simply overwrites current_account with a fresh account, so the old, refused one is never deleted and never sends an unregister. If current_account.create(accCfg) throws, the catch block is empty. The half-built account stays in current_account and no failure event fires, so callers wait forever. I'll delete the previous account before building the new one, ignoring any exception from delete. In the create catch, I'll null current_account and call OnRegisterationFailed with code 0, since no server answered. The exception message becomes the reason.

The test extends the existing 403 case. After a refused registration, refreshRegistration should fire "failed 403 Forbidden" again, and the peer should see a REGISTER carrying "Expires: 0" from the deleted account. Registering with an empty server should produce an event starting with "failed 0 ". refreshRegistration probably throws a checked exception, so the test method needs a throws Exception clause.